When an operator removes a peer from the configured registration-receiver list (`registrationReceiverIPList`) and the switch re-reads its configuration, that peer should no longer be accepted. Today a peer that was allowed at startup seems to stay allowed until a restart, which defeats live reconfiguration. A removed peer's new connections should be refused as soon as the next configuration read completes.

The service on port 16082 probably checks incoming peers against an allowed list it builds once, at startup or on first use. If so, `iTelSwitchApplication.iTelSwitchApp.readConfigFromFile` updates `registrationReceiverIPList` without the acceptance check ever seeing the new value. I want the check to consult the current list on each new connection, or the reload to replace the cached list, rather than adding a separate reload hook that could drift out of step with the rest of the configuration. I still need to look at exactly where the list is parsed and held. I also need to confirm that an appended key overrides an earlier one during parsing. Connections already open when the list changes are a separate question, and I'm not pinning that down here.

The test should rewrite the real file at `ConfigurationConstants.configFile`, appending `registrationReceiverIPList=127.0.0.2`, and then trigger a read. It should then connect from 127.0.0.1, send a small JSON message such as `{"type":7}`, and assert that the server closes the stream, meaning `read` returns -1, instead of answering. The original file contents must be restored and re-read in a `finally` block so later tests run against the normal list. I'm putting this alongside the other merge tests that already drive the running switch.